The crypto helper classes have odd lowercase, suffixed names (rsa_2, md5_2) that break Java naming conventions and make the code confusing to read and navigate. Callers in the messenger client and its tests should use conventionally named classes instead, with unchanged encryption and hashing behaviour, so the codebase is consistent and easier to maintain.

Conversation.sendEncrypt currently calls rsa_2.encrypt three times. It encrypts the sender's contact ID and the recipient's contact ID with the server key, and it encrypts the DES key with the contact's public key. The class name rsa_2 does not follow Java conventions, and it is unclear why it carries a numeric suffix. The md5_2 class has the same problem. I want to rename the classes themselves rather than add wrappers or aliases, because aliases would keep both names alive and leave the confusion in place. The static methods encrypt, decrypt and md5 keep their names and signatures, so every call site only needs the new class name.

The rename touches every importer. That includes Conversation, MessageContent, Manager, MessagesAndCryptoTest and ConversationTest, and probably other places I still need to search for. Behaviour must not change. The existing tests should pin that down with no change to their assertions: the MD5 known value for "abc", and the RSA and DES round trips, including the path where the DES key goes through BigInteger, RSA and back into a DesKey.